The cart screens no longer build against the reworked cart model. The store wrapper now carries its products under `items`, its display name under `title` and the store identifier under `subtitle`. The store adapter still reads the old field names. Separately, `CartFragment` expects the adapter to expose its store list and store checked-states under names the adapter does not have. The cart needs to compile again and behave as before for both the fragment and the activity: the same store titles, the same product lists, the same check-box state, and the same shop-info link per store.

Right now `CartStoreAdapter` keeps the store list in `stores` and the per-store check state in `checkedStates`. It builds one `CartProductAdapter` per store from `listWraps.get(i).products`, binds each row's title from `.name`, and appends `.id` to the ShopInfo URL in both the fragment branch and the activity branch. The wrapper type no longer has those fields. Its members are now `items`, `title` and `subtitle`, so all three reads have to move. As I read the new model, `subtitle` is where the store identifier lives. That is an unusual name for an id, and I should confirm it with whoever populates the wrapper before relying on it for the URL.

`CartFragment` probably refers to the adapter's state as `groups` and `gCheckedStates`, and to the child adapter's state as `cCheckedStates`. `CartActivity` probably still uses `stores`/`checkedStates`. I could rename the fields outright, but then every caller in the activity would need the same edit, and I'd rather not touch both hosts at once. So I'll add aliases. `gCheckedStates` is final and initialised from the already-final `checkedStates`, so it is the same `LinkedList` instance, and a write through either name is seen through both. `groups` is set in the constructor to the same `listWraps` reference as `stores`. One caveat: `stores` and `groups` are both non-final. If anything later reassigns one without the other, they drift apart, so I need to check that nothing reassigns `stores` after construction. The child adapter gets the matching `cCheckedStates` alias over `checked`, and its own field reads change in step.

Nothing else in this adapter changes. Child adapters are still chosen with `"1"` versus `"0"` from `cartType`. Each child still receives its store index. The child adapter is still set on every bind, and listeners are still replaced per bind.

A test should check these things:
- `groups` is the same instance as `stores`, and `gCheckedStates` is the same instance as `checkedStates`. Toggling through one name must show through the other.
- Each child adapter is built from that store's `items`.
- The row title shows `title`.
- The ShopInfo extra ends with that store's `subtitle`, in both the fragment path and the activity path.